Three problems show up in play. A player standing inside a solid step on the second screen cannot walk out and stays stuck. A level tile whose low byte is 0x80 or higher loads as the wrong tile number. Sound effect clips stay open after they finish, so each played sound holds on to a line. Tiles should load exactly as stored, the player should be able to walk free anywhere, and finished sounds should release their clips.

In the game code, every solid-block hit calls blockCollision with the tile's column inside its own screen. The same happens for the two block types that get replaced by tile 0x12. So on screen 1 the push-out works from an x sixteen tiles too far left, and a player overlapping a step there is never moved free. The fix is to pass the screen-wide column, i*0x10+col. Separately, the level loader adds levelFile.read() straight onto high << 8. The header check stores that read in a byte, so the low byte is probably signed, and 0x80 turns into -128 and corrupts the tile. Masking the low byte with 0xFF for both layer 1 and layer 2 fixes this, and it is simpler than changing the reader's return type. For sounds, sendaudio opens a fresh Clip on every call and never closes it. Closing it when playback stops, probably through a LineEvent listener, fits better than closing the previous clip on the next call.

The tests need to pin each of these down. With invincibility set so nothing else interferes, a player moved to (440, 432) and holding right must get past x 450. A level file with 0x80 written at offset 32 + 5*2 + 1 must give layer1data[0][0][0][5] equal to 0x80 once state 3 is reached. The sound test should check that each clip has a positive frame length, since decoding now asks for signed PCM, and that each one closes on its own.